The capote damage procedures name their LivingEntity pattern variables `_entGetArmor0` and `_entGetArmor1`. No armor is involved: the code checks a condition on the entity and reads what it holds in its main and off hand. The names mislead readers about what these checks look at. I want clear, consistent names in this procedure and its sibling shield-damage procedure, with no change in behavior.

In DanocapoteProcedure, execute first checks `m_21254_()` on the entity when it is a LivingEntity. Going by the procedure names, this is probably the blocking state. It then reads the main-hand stack through `m_21205_()`, and only when that stack is not CAPOTECHILL does it read the off-hand stack through `m_21206_()`. Each read uses its own `instanceof` pattern, and the variables are named after armor lookups that never happen. ShieldamageProcedure has the same structure for CAPOTE_ROJOTORO and the same misleading names, so I'll rename both together to keep them consistent.

I'll use a single name, `_livingEntity`, for all three patterns instead of numbering them. That is legal only because a pattern variable bound inside a conditional expression `?:` stays scoped to the true branch of that expression. It does not leak into the enclosing `if` block or the `else` block, so the three bindings never overlap. I need to confirm that both files still compile. The damage math (`amount * 0.7`), the `m_41629_` and `m_41774_` calls, and the main-hand-first order all stay untouched. A test or in-game check should confirm that only the held capote takes damage, and that the off hand is still consulted only when the main hand holds something else.